The screens each use different names for the same UI helpers: a popup menu is opened, read back and a short notice is shown under several different names depending on which screen you look at. The friend screen still uses its own set, so it is out of step with the other screens and is hard to follow. It should use the same shared calls as the rest. Pressing back while the recent-contacts or history list is open should close that list and return focus to the main button. It should not just leave the list on screen in a disabled state.

Right now this friend screen opens its option menus through `settings.showMenu`, reads the picked label with `settings.getMenuItem(10)`, and shows notices like "无最新消息", "请选择好友" and "无最近联系好友" through `UiManager.showToast`. Other screens that do the same jobs are being moved to one vocabulary: `showPopup`, `getPopupText(10)` and `UiManager.showMessage`. This file has to follow, or it will call names that no longer mean anything shared. I want to keep every argument exactly as it is: the popup positions (10, 280 and -1, -1), the ids 34 and 72, the `this` callback, and the message layout values 96, 0, 120, 0L. Only the call target should move. Keeping the old names as aliases would let the two sets drift apart again, so I'd rather have a single name for each operation.

`onBackKey` has a separate problem. When `recentList` or `historyList` has a selection, it calls `setEnabled(false)` and moves focus to 22006. The intent is clearly to dismiss the overlay list. Disabling it probably leaves it drawn over the screen. Hiding it, so it can be reopened through `showRecentContacts` (which shows widget 22012), matches that intent better. The else branch, which clears `kindNine`, should stay untouched.

The main risk is in `onFriendMenuChoice`. The label returned by `getPopupText(10)` must be the same string the popup was built with ("打开"/"关闭"). Otherwise the `equals` checks fail without any error and message 1065 is never sent. A test should check that picking "打开" still sends 1065 with byte 1 and the friend id. It should also check that each empty-state branch still shows its exact text, and that back with a list selected leaves the list hidden and focus on 22006. I also need to search the project for any leftover callers of the old names.